The class type's asSub method walks upward and returns a supertype, which contradicts its name. Callers that need "the class type of sym, if it is a subtype of this type" have no way to ask for that. Subtype checks must keep giving the same answers.

Right now asSub starts at this type and searches up through supertype() and interfaces(). It returns the ancestor whose tsym equals sym, or null. Its comment even calls that a supertype. subType is built on it, so in practice asSub is an upward lookup. The replicated-class translation probably needs the reverse question: given a symbol, is its class type below this one? I want asSub to mean that. It returns sym.type when sym.type.subType(this), and null otherwise. subType then switches to the upward lookup under its honest name, asSuper. I still need to confirm asSuper is available on ClassType with the same walk as the old asSub. Keeping the upward search under a different name avoids recursing between subType and asSub.

Edge cases: when sym is this type's own symbol, asSub now returns sym.type rather than this, which may differ for parameterized types. I also have to find every existing caller of asSub that relied on the upward meaning and switch it to asSuper. A test should pin down a few things. subType must stay true for the type itself, its superclass and its interfaces. asSub must give the subclass's type for a real subclass, and null for a supertype or an unrelated class.